The feed and settings coroutine bodies, RefreshEffect among them, are written against short, unclear type names for their coroutine base class, function interface, continuation, suspension marker and unit value. Anyone reading or changing them has to guess what these stand for. They should refer to the standard Kotlin coroutine and function types by their full names, so the code reads plainly and matches how it actually runs. Behaviour must stay exactly the same.

RefreshEffect is a coroutine body with two arguments. It stores a PostFeedViewModel. Its create builds a new instance carrying the same view model, and invoke forwards to create and then invokeSuspend. invokeSuspend calls J6_2.b on its input, then refreshFeed, and returns the unit value. It never suspends. Its base class B6.j_2, interface J6.e_2, continuation type z6.c_2, suspension marker A6.a_2 and unit value v6.E_2.a have unclear names. From how they are used, they are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. I am writing those fully qualified names in their place. I use qualified references rather than imports so that each use shows exactly which type it means next to the names still left alone.

I leave J6_2.b, U6.w, the super(2, continuation) arity and the unused coroutineSingletons local as they are. This keeps the change a pure renaming. The same substitution has to go into the sibling bodies, TabSelectionEffect, EmptyListCheckEffect, PickImageEffect and RefreshSettingsCoroutine, and probably others, so the types stay consistent. Any caller that builds these with a continuation still needs a look. A test should check that invoking RefreshEffect calls refreshFeed exactly once and returns Unit.INSTANCE. It should also check that create returns a distinct instance that holds the same view model.